The pollen widget class is built on short, opaque type and function names (i0_2, k1_2.a_2, s_2, j0_2.a) where the Glance widget API should be. That makes it hard to read and maintain. It should be written against the real Glance API, with its behaviour unchanged.

PollenWidget currently extends i0_2 and sets sizeMode to k1_2.a_2.a. Its provideGlance takes an id typed s_2 and calls j0_2.a(this, PollenWidgetComposables.widgetPreview). The names are unclear, but the shapes match the Glance API closely. The class overrides stateDefinition, sizeMode and provideGlance, so i0_2 is probably GlanceAppWidget and s_2 is GlanceId. The k1_2.a_2.a value looks like SizeMode.Single, and SmallWidget is moving from k1_2.a_2 to SizeMode.Single in the same sweep. The j0_2.a(this, …) call reads like the extension provideContent with an explicit receiver.

I'm mapping each name to its Glance counterpart, importing GlanceId, GlanceAppWidget, SizeMode and provideContent, and calling provideContent as an extension on this. The stateDefinition override pointing at PollenWidgetStateDefinition stays as it is. The other widget files are getting the same cleanup, so they should be checked to confirm it is consistent across them. A Robolectric or Glance test should check that the widget reports a single size mode and renders the preview content.